The co-clustering tool leaves output files open when writing a clustering or score file fails partway. It also reports the run as a success even when the accuracy scores could not be written, because that failure only prints a stack trace. In addition, validating a matrix whose file name has no extension goes wrong: the label file lookup cuts the path at the last dot, even when that dot is in a directory name. Writes should always release their files. A failed score write should be logged and make the run fail. Label lookup should work for extensionless matrix names.

Right now the clustering writes open a FileWriter, call storage.write, and only then call close. If storage.write throws, the writer is never closed. The existing comment even admits this. The accuracy-score writer in writeResults has the same shape with a PrintWriter. writeResults returns void and swallows IOException with e.printStackTrace(). So the method that calls it, which checks isWriteResults, always returns true, and the caller never learns that the scores file failed. In validate, the base path is computed as substring(0, lastIndexOf('.')). A path whose file name has no dot either throws, when there is no dot at all, or gets cut inside a parent directory like "/data/v1.2/matrix".

I'll wrap each writer in try-with-resources so the file is closed on both success and failure. The outer catch still logs "Write clusterings failed" and returns false as before. I could add finally blocks instead, but try-with-resources is shorter and matches how the sibling tools are being updated. For the scores, I'll make writeResults return boolean. It returns true when there are no scores or the write succeeds. On IOException it logs severe and returns false, and the caller returns that value. This replaces the printStackTrace, and it means the failure is logged the same way as the clustering write failures.

For the extension, I'll strip only if the last dot comes after the last File.separatorChar. That way a dot in a directory name is ignored, and an extensionless name is kept whole before ".clist" is appended. The same logic needs to go into BaseTool's sidecar id-file lookup, which has the identical substring bug. Because writeResults is protected and now returns boolean, DynamicCoClusteringTool's override must change signature too. It should stop early when super fails and propagate its own agreement-score write failures. Any other subclasses overriding writeResults probably need checking.

Tests should cover several cases. A matrix path with no extension should look for "name.clist" beside it and not throw. A directory containing a dot should not be truncated. "a.mtx" should still map to "a.clist". When the scores file cannot be created, for example under a non-existent directory, writeResults should return false and the tool's run should report failure. The no-scores case should still return true.